The androidx branch tests contain checks that prove little and leave real behaviour unverified. The dispatcher built from the back-pressed dispatcher is only run, with nothing asserted afterwards. The final task dispatcher on the activity is also run with no check of its effect. Meanwhile the token-store test repeats checks that other assertions already cover. I want the test to assert visible outcomes instead. A platform back gesture should reach the registered callback, and running the final dispatcher should leave the activity's options menu rebuilt. That way the test fails when the wiring breaks, not only when something throws.

In the token-store part, the test asserts `tokens.contains(b)` right before `remove(b)`. That check is redundant, because the removal returning an entry whose id is `b` already shows it was there. The `later` variable serves only an `assertSame` on `a1`, and `removeAll("a")` already covers that by returning the ids `a` and `a1` in order. I drop both so the test keeps only the checks that carry weight.

The real gap is in the activity part. `app.callbacks.TaskDispatcher(2, activity, activity.onBackPressedDispatcher).run()` sits at the very end of the test with no assertion after it, so it only proves the call doesn't throw. I move it to just after the callback message becomes "other", while the callback is still enabled. Then I fetch the top `OnBackInvokedCallback` from the decor view's `viewRootImpl` and invoke it. If the dispatcher is wired to the platform back-invoked dispatcher, this reaches our callback, which throws `IllegalStateException`. Robolectric probably does not register back-invoked callbacks unless the feature is switched on, so I call `ShadowApplication.setEnableOnBackInvokedCallback(true)` before building the activity. Ordering matters here: the invocation has to happen before `callback.isEnabled = false`, otherwise there may be nothing to reach.

For `TaskDispatcher(activity, 5)` I expect the effect is an options-menu invalidation. I seed the shadow's `optionsMenu` with a "stale" item, run the dispatcher, and idle the main looper, since the rebuild is probably posted and not done at once. Then I assert the menu is empty, which shows the menu was cleared and rebuilt. This assumes AppCompatActivity adds no items of its own on rebuild, and the assertion will confirm that.